Modifier chains across the UI code call size helpers with unclear names such as SizeKt.l, SizeKt.L and SizeKt.li. Readers cannot tell which layout constraint each one applies, and the group header's comment even names SizeKt.l. These calls should use descriptive helper names so each modifier chain reads plainly. Layout behaviour must not change.

In the group header, the Row's modifier takes the caller's modifier and wraps it in SizeKt.l. It then adds a padding with mask 5, which sets the 16 dp top and 8 dp bottom insets, and then a padding with mask 2, which sets a 16 dp horizontal inset. The comment above it warns that the order matters, but it calls the width helper "SizeKt.l", which says nothing to a reader. Across the other screens, SizeKt.l is always used as the full-width step. SizeKt.L takes a 100 dp value after it, so it acts as height. SizeKt.li takes a 40 dp icon dimension, so it acts as size. I am renaming the call sites to fillMaxWidth, height and size. I am not touching the Dp values, the padding masks or the nesting order.

The names must be updated together at every call site, including the files not in this set, and the SizeKt declarations also need a look so that every renamed call resolves. I am also fixing the group header comment so it names fillMaxWidth. A test should confirm that the header and the other touched composables still measure the same: full width, the same paddings, the 100 dp height and the 40 dp icon.